The payroll screen builds its own overview pieces by hand. It has a label-and-period line under the title, a private three-row totals list (employee count, unpaid amount, kasbon deduction), and an inline "Belum ada gaji pada periode ini." message. When there are no salaries, an empty "Gaji · 0 karyawan" card still appears around that message. These pieces drift from the shared payroll overview content used elsewhere. The screen should draw its summary, the extra overview blocks and the empty-salary state from that shared content. The salaries card should appear only when there are salaries.

Inside PayrollComponents, the loaded-state body does several things by hand. After the title it writes a secondary line that joins overview.label and the formatted cycle start–end dates with a middle dot, dropping blank parts. Under "Ringkasan" it calls a private totalLine helper three times, for employee count, unpaid and kasbon deduction. It then always opens the "Gaji" section with a "${current.salaries.size} karyawan" subtitle and puts a muted empty message inside it when the list is empty. The payday line, the "Atur jadwal" button and the notice text stay where they are.

The trouble is duplication. The overview's label, period and totals already have a shared renderer, PayrollOverviewContent, which takes the overview and a variant number. Keeping a second hand-written copy here means wording and formatting can drift apart. The inline empty state also leaves a "0 karyawan" card with nothing useful in it. So I drop the label/period line and the totalLine rows. Inside the "Ringkasan" padding column I render variant 2 of the shared content instead. I place variant 3 right after the summary section. I place variant 4 just before "Upah borongan". I choose these positions from where the shared blocks are meant to sit. What 3 and 4 display exactly still needs a check against that renderer. The period line probably now lives in one of them, so I need to confirm it is not lost from the screen.

For empty salaries I swap the branch. If current.salaries is empty, I render variant 1 of the shared content and skip the section. Otherwise I show the "Gaji" section with only the rows and dividers. Keeping the old wrapper would put a shared empty block inside a card whose header still counts zero. Calling the shared content is done through its invoke form, passing null, the current composer wrapped by M.p_2.wrap, and 0. The naming of that wrapper is unclear to me. I follow the calling form the renderer already expects and import currentComposer so it can be passed. Once the three rows are gone, totalLine has no callers, so I delete it rather than leave dead code.

There are edge cases. An overview with a blank label previously just lost that segment. I need to check the shared renderer handles the same. The empty check is on current.salaries only, and the wages section is still always shown, so its behaviour does not change.

A UI test should cover a few things. With salaries present, the "Gaji" header shows the count, each row shows, and the summary totals appear through the shared content. With no salaries, no "Gaji · 0 karyawan" header appears and the shared empty state shows instead. The title, payday line and "Atur jadwal" button should still show in both cases.